A gift deep link whose last path segment is not a number, such as dorvebex://app/gift/abc, currently breaks instead of opening the app. Such links should be handled like any other link the app can't route, so a bad or hand-edited link never crashes the user's launch.

Right now handleDeepLink checks only that the path starts with "/gift" and then passes uri.getLastPathSegment() straight to Long.parseLong. If the segment is letters, parseLong throws NumberFormatException and the activity dies before it starts anything. The final else branch already handles links it doesn't recognise, and the test expects those to end up at LoadingActivity. A malformed gift link should take that same path. I'd rather test the segment before parsing than wrap the call in try/catch, because then the if can send the bad link to the else branch without repeating that code in a catch block.

I read the last segment once into giftId and require it to match \d{1,18}. Eighteen digits always fits in a long, so parseLong can't overflow. A missing segment would be null, and calling matches on null would throw, but the && only reaches matches when the path starts with "/gift", so the last segment is never null there. The test should loop over dorvebex://app/home and dorvebex://app/gift/abc. For each it should assert that the activity is finishing and that LoadingActivity is the next activity started.